The scan animation fragment is written against unclear method names (h, i, u, postOnUiThread) rather than the standard fragment lifecycle and the posting helper of the shared base fragment. The animation should reliably start when the fragment starts and stop when it stops, and the scan manager should be found through the parent fragment, so the scan page keeps working on the shared navigation framework.

Right now ScanAnimateFragment overrides h() and i() to start and stop the animation, finds its parent with u(), and double-posts startAnimation from onCreateView through postOnUiThread. None of these names says what it is. If the base class no longer gives them the meaning the code relies on, the animation could fail to start or stop, or the parent lookup could break. The fix is to call startAnimation from onStart and stopAnimation from onStop, to use getParentFragment, and to use the base fragment's post helper. I still need to confirm that BaseFragment exposes post and whether it routes through the activity handler, which drops pending work on destroy.

The double post stays as it is. The animating flag makes the posted call a no-op when onStart has already started the animation, so there is no double start. I will update the comment so it refers to onStart. A test should check three things: the animation starts once across onStart and the posted call, onStop stops it, and getScanManager returns null when the parent does not implement getScanManagerInterface.